UI tests that scroll Home's list to a named card break when Home is refreshing. While the refresh loads, Home shows a shimmer and no list, so the scroll step fails at once. Instead it should wait for the list to come back and keep looking for the card.

Right now scrollTo loops over indices below 40. For each one it tries to find the node with hasScrollToIndexAction and call performScrollToIndex. It retries only on IllegalArgumentException, which is what happens when the index is past the cards loaded so far. When Home's refresh is running, it draws a shimmer and there is no scrollable node at all. onNode then fails with an AssertionError, which escapes the retry and ends the test, even though the list would come back moments later.

The smallest fix is to treat that AssertionError like the out-of-bounds case and return false so the retry goes on. A name that never appears still fails once the retry ends. A rewrite that waits separately for the shimmer to go away would need to know about Home's internals, and this keeps the helper generic. The risk is that a test that really has no list retries longer before failing, which I accept. The doc comment should also mention the shimmer case. A test should refresh Home and then call scrollTo, and scrollTo should still find the card.